Every action test that reads what the action wrote to the response carries its own copy of the same few lines. Some copies guard against a response with no writer buffer and some do not. Reading the written output should behave the same in every test, returning empty text when nothing was written, and should live in one place.

Right now DataSecurityExamplesTest's request helper calls actionPerform, casts getResponse() to servletunit's HttpServletResponseSimulator and takes its writer buffer. It turns a null buffer into "" and otherwise reads the text and clears the buffer with setLength(0), so the next request starts empty. UserActionTest, DimensionActionTest, InfoTipActionTest and others have the same code without the null check, so they throw a NullPointerException when an action writes nothing. RolePermissionActionsTest and SignedInAdminTestCase do check. Because each test class has its own copy, they have drifted apart.

I'll give EAPTestCase, which every one of these already extends, one protected takeWritten() that does the cast, returns "" for a null buffer, and otherwise returns the text and empties the buffer. Each test helper then just returns takeWritten(), and the servletunit import leaves each test class. A static utility would work as well, but the shared base class is the natural home since it already wraps MockStrutsTestCase. The existing tests should still pass: back-to-back requests must each see only their own output, and an action that writes nothing must yield "".